In the list adapter, rows display stale layout and images after scrolling. A row whose left thumbnail ends up hidden can still get the taller right-side minimum height, or lose it when it should have it, because the height depends on what the previous binding of that recycled view left behind. Rows with an infoType outside 0, 1, 4 and 5 can also show another row's nine-grid images. Each row should render only from its own data.

Right now the code sets rl_right's minimum height from left_linear's visibility, and that check runs before the image-count check that decides this row's visibility. For size of 3 or more, or below 1, left_linear becomes GONE; otherwise it is shown with a random thumbnail. So the height check reads whatever visibility was there before: maybe set by the title branch, maybe left over from an earlier binding of a recycled holder. The comment above the check even says so. The fix is to move the check after the image-count branch, so it reads the visibility just set for this row. Forcing visibility inside the title branch would not work, because the image count decides last anyway.

setAttachView has the same recycling problem. It only sets a grid adapter for infoType 0, 1, 4 and 5, so other types keep the adapter the recycled view had. I'll add an else that sets a NineGridViewClickAdapter with an empty ImageInfo list and update the doc comment to say so. I'm choosing an empty adapter over hiding nineGrid because visibility is probably handled elsewhere and I don't want to change it here. Tests should bind a one-image row and then a three-image row into the same holder and check that the minimum height goes from 75dp to 0. They should also bind a type-0 row and then a type-2 row and check that the grid ends up empty.